The element property panel in the editor mishandles several edits. After the panel refreshes a field from the element's JSON, edits to the "tabs" and "options" fields are stored as plain text, not as lists. Clicking into a field sometimes opens its suggestion dropdown and closes it again at once. Renaming an element's id rebuilds the panel, so the id field loses focus after each keystroke. A numeric field cannot take a "{...}" value, and a TEXT_FIELD's "value" is treated as a number. All four should behave like normal editing.

When the panel copies a JSON value into an EditBox, it removes the responder first so the copy is not written back as an edit. It then always reattaches a responder that calls applyTextValue. For "tabs" and "options" that is the wrong path: those fields go through applyArrayValue, which builds a JSON array. So after any refresh, later typing in those boxes is stored as a string. I want the reattached responder to follow the field key: applyArrayValue for "tabs" and "options", applyTextValue for everything else. The comment above it should talk about the change callback in general, not name applyTextValue.

In the click handler, the loop over entries checks each EditBox. If one just gained focus it calls openSuggestionsForField. For every box that is not focused it calls closeSuggestions. Any later entry in the same pass is unfocused, so it closes the dropdown that was just opened. A local flag set when suggestions open, and checked before closing, keeps the dropdown open for the rest of that click. A click that focuses nothing still closes it as before.

For an id rename, applyTextValue updates the element through the old id and then selects the new one. The tick logic compares the selection with lastSelectedId, sees a change, and rebuilds the panel, which drops focus mid-typing. Setting lastSelectedId to the new selection right after the select call treats the rename as the same element, so no rebuild happens. I should still check that nothing else relies on that rebuild to refresh the id box.

The numeric path parses text and leaves the JSON unchanged when parsing fails. That quietly drops "{...}" values, and it also catches a TEXT_FIELD's "value", which is free text. I'll skip the numeric path when the value starts with "{" or when the key is "value" on an element whose type is TEXT_FIELD, compared case-insensitively. That check needs a helper that reads the selected element's JSON and guards against a null object or a missing type.

Tests should cover these cases. Editing "options" after a refresh stores an array. Focusing a field keeps its suggestions open. Renaming an id keeps focus and does not rebuild the panel. "{x}" in a numeric field is stored. Typing "12" into a TEXT_FIELD's value stores a string.